The script instructions that push a projected position for a walker return the wrong numbers. Each reads its own three-component array in `client` rather than the point the projection just computed, so scripts get stale or unrelated coordinates. All three should return the actual projected point.

Three script handlers, in `Mode3`, `MoveSolver` and `IdResolver.pushPosition`, first run the walker through `CacheSlotG`. They then push three truncated ints, index 2 ending on top. Each reads a different array: `mousePosition`, `worldPosition` and `mouseDelta`. `IdResolver` also calls `refresh` where the other two call `queueMessage`. Those three arrays have no apparent writer tied to the projection. The projection output probably lands in `projectedPoint`, but that array has only two slots, so it cannot hold the third component the scripts push. I still need to confirm where `queueMessage` writes its result.

The fix is to make `projectedPoint` three floats and point all three handlers at it. `IdResolver` switches to `queueMessage` so it runs the same projection as the others. The other option is to keep the three separate arrays and fill each one. I prefer a single shared buffer, because the three handlers do the same job. With one buffer, the three arrays can be removed instead of left behind as dead state. The growth of `projectedPoint` from two slots to three needs a check: any existing reader or writer that assumes length 2 must still work. A test should project a known walker and check that each handler pushes the three components of `projectedPoint`, truncated toward zero, in the order 0, 1, 2.